Several fields in the address list and laser option screens have names that say they are unused, yet the code reads and writes them. One is the flag that marks an existing address chip as being edited. Another is the holder field that carries the selected option's value. Give them names that match what they do, so the editing and selection logic is easier to follow.

In AddAddressClickListener, the branch guarded by fragment.unusedFlag is the edit path. When the flag is set, a valid address replaces the entry at spareCounter - 1. It also goes into firstChip, which gets unchecked, and the flag is then cleared. ChipSelectionListener sets the flag when a chip is checked and clears it when the chip is unchecked. AddressChipRemoveListener clears it and puts the button label back to "add". So the flag means "an address is being edited", and I rename it editingAddress. The same problem shows up in OptionAdapter.OptionHolder.unusedIndex and in the local unusedCount in LaserPowerClickListener. Both carry the chosen value to listener.onSelected, so they become selectedIndex and selectedCount.

This is a rename only. Every read and write has to change together, along with the comment that names the flag. No behaviour should change, so existing tests of the edit flow and the option selection should still pass as they are. I should still search the project for any other reference to the old names.